CompanySettingActivity still shows its request-failure messages by calling the framework toast API directly, while other screens use the shared toast helper from lib_common. The failure message should appear through that common helper so toasts look and behave consistently across the app.

Right now requestFail in CompanySettingActivity checks that msg is non-empty with TextUtils.isEmpty. It then builds a short Android Toast directly on this activity. That bypasses the project's ToastUtils in com.galsalor.lib_common.utils, which other activities such as ExperienceReadingActivity are being moved onto as well. I want every screen to go through one helper, so any shared handling of toasts lives in a single place. I don't want each call site to reimplement it. ToastUtils.showShort takes a context and a message, so it is a direct swap for the short-duration call.

The empty-message guard stays as it is, so blank server messages still show nothing. Once the change is in, android.widget.Toast has no other use in this file, so its import can go and the ToastUtils import comes in. requestFail's signature and its code parameter stay unchanged. A check should confirm that a non-empty failure message still surfaces as a short toast and an empty one shows no toast.